The repeat-every screen for event recurrence reaches the window-insets helper through an unclear `E.ViewCompat.d_2.u` path. It also reports its start with `activityStarted`, while sibling screens use other names for the same thing. It should use the standard AndroidX insets API and the single start-notification name the other edit screens are moving to, so the screens stay consistent and readable.

Right now this activity imports `ViewCompat` from package `E` and, on API 34 and later, registers `EveryInsetsPaddingListener` on the decor view via `ViewCompat.d_2.u`. That name says nothing about what the call does. In `onStart` it calls `RefillsApplication.activityStarted`. The neighbouring edit activities report the same event through `activityStarted`, `onScreenStart`, `onActivityStarted` or `attachActivity`. The application is being brought to one `notifyActivityStarted` entry point, so this screen has to follow.

I'm switching the import to `androidx.core.view.ViewCompat` and calling `setOnApplyWindowInsetsListener` with the same view and listener. The API 34 guard stays as it is. I'm not building a local helper, because every sibling screen makes the same direct call. `EveryInsetsPaddingListener` probably needs a look, since it must implement the AndroidX `OnApplyWindowInsetsListener` and use readable inset getters, as the catalog list lambda now does. A check should confirm the padding still matches the system bars on API 34 and later, nothing is applied below that, and the application's start notification still fires.